Recommendation validity for entry 12 of the recommend table is checked against the code 9000003, which is probably mistyped; it should be the six-digit code 900003. Separately, an empty lottery code is shown as "七乐彩" (QLC). Both give wrong results and should be corrected.

isValidRecommend maps a 1-based index into recommendTypeArr and passes the entry to isValidCaizhongOrDalei. Entry 12 is 9000003. Per the comment, anything at or above 900000 goes to the Dalei string lookup, so this entry gets there. But it has one extra zero, so it probably never matches the intended Dalei code and that recommend type gets the wrong validity. The fix is to correct the literal to 900003 and update the comment to match. The zero entries and the name - 1 out-of-range behaviour stay as they are.

In the name lookup, the QLC branch tests "QLC" twice and also matches the empty string. So an empty code is labelled 七乐彩 instead of falling through to the default lotteryName. I reduce the condition to a single "QLC" check. The same table and the same condition exist in the other LotteryType copy, so I fix both together. Tests should check that isValidRecommend(12) looks up 900003, that "QLC" still maps to 七乐彩, and that "" no longer does.